The armour item constructors give their two integer parameters the names `partNo` and `partNumber`. These names don't say which value is the render index and which is the armour slot. The parameters should be named for what they actually mean, so readers stop confusing them. This should be done consistently across the superhero armour classes.

In ArmourCaptainAmerica, the constructor takes `partNo` and `partNumber` and passes both straight to the ItemArmor constructor. It then checks `partNumber` against 0 through 3 to choose the head, body, legs or boots texture name through `func_111206_d`. Since that check picks the slot, `partNumber` is really the armour type. The super call probably takes `partNo` as the render index. The two near-identical names make it easy to swap them at a call site or when editing the branches. I'll rename them `renderIndex` and `armourType` so they read like the super constructor's arguments.

This is only a rename. The argument order, the super call and the four texture strings stay the same. Callers pass arguments by position, so they don't need to change. The same pattern is copied into ArmourHulk, ArmourLoki, ArmourThor and the other armour classes, so I'll rename it there too to keep them consistent. A quick check is that constructing each slot 0–3 still registers the same icon name as before.